The reminder affirmation pages nested in the add-reminder and edit-reminder selection screens look up their parent's selection view model with an accessor name the parent fragments probably no longer offer. They should reach the same view model again, so selection works on both screens.

Today the provider in ReminderProvider checks the parent fragment's type. For AddReminderAffirmationSelectionFragment or EditReminderAffirmationSelectionFragment it casts the parent and calls getSelectionViewModel(). Any other parent throws InvalidClassException. Other code in this change, such as the Continue click listener, already reaches the add fragment's view model through getViewModel(). So the parent's accessor is probably named getViewModel and the old call no longer resolves. I still need to check that EditReminderAffirmationSelectionFragment uses the same name.

The fix is to call getViewModel() in both branches and leave the type checks and the throw as they are. I prefer this to adding a getSelectionViewModel alias on the fragments, because that would keep two names for one thing. A test should check three cases. Each parent type returns its own view model instance. Any other parent still fails with the same message.